The model classes check whether the server succeeded by comparing getRetCode() to a bare literal 0, and each class repeats that literal. Success should be checked against one shared, named value for the protocol's success code. That keeps the checks consistent and readable, and one place to change.

In TopicIndexModel.onProtocoRequestFinish, topicEntity is replaced only when responseData is non-null and getRetCode() equals the literal 0. The UI is notified on every completion either way. The same magic number appears in many sibling models: MovieSeenModel, MovieWantModel, LogoutModel, MineFragmentModel, LoginThirdModel and others. The meaning of 0 as "success" lives only in comments. I'll compare against ErrorCode.SUCCESS from com.common.protocol instead and add the import in each file. I won't invent a per-class constant or a helper on BaseResponseData, because a shared protocol-level name is the smallest step that makes the intent explicit everywhere.

This has to be purely a rename. ErrorCode.SUCCESS must equal 0, and I still need to check that. The null check, the cast and the unconditional UI notification stay as they are. A test should confirm that a retCode of 0 still stores the entity and a nonzero retCode leaves earlier data in place.